In TFile, when PosWriteArrayOfChar or PosReadArrayOfChar hit an IOException, the error is only logged and the caller is told the operation went fine. Failed writes and reads should be reported back to the caller, so data loss or truncated input is not silently ignored.

PosWriteArrayOfChar calls __Global.WriteFile inside a try block and keeps an lRC return value. When an IOException is thrown, the catch block only logs "Error TFile.PosWriteArrayOfChar: " with the message, so lRC keeps whatever it had, probably success. PosReadArrayOfChar behaves the same way. It sets error.Value only from a requested seek (atFPos != -1, SetPositionOffset returning -1). An exception during the read loop is logged and leaves error untouched. I set lRC to -1 in the write catch, which matches the -1 convention SetPositionOffset already uses. In the read catch I set error.Value to true. I keep the logging and don't rethrow, because callers expect return codes, not exceptions. I also update the comment so it says error comes from a seek or a failed read.

One edge case: with atFPos == -1 the incoming error value still decides whether the read runs, and that doesn't change. I should check how callers read lRC and whether -1 is a valid non-error value anywhere. Tests should force an IOException in each method and assert lRC is -1 and error is true.